In ConfMgr, the chat-message accessor getChatMessageAt and its native counterpart take a parameter called i11. That name says nothing about what the argument is. Callers and maintainers need it to read as a position in the chat message list, so the API explains itself.

getChatMessageAt(int i11) passes its argument to the native getChatMessageAtImpl(int i11). It gets back a byte array and returns null when the array is null or empty. The argument plainly selects the message at a position, and the native getChatMessageCountImpl sits right beside it. So "index" is the honest name. This is a rename only. The type, order and behaviour stay the same. The native signature is unchanged apart from the parameter name, so JNI binding is unaffected, because it goes by method name and types.

I am renaming the native declaration's parameter too, so the wrapper and the native method read the same. Elsewhere the same kind of cleanup is giving meaningful names to parameters such as a boolean z that becomes mute. There is nothing new to test. At most an existing test that goes out of range, or gets empty data, should still see null.